When the location service is stopped from outside, for example by the system, rather than through its own "stop" message, it keeps receiving location updates, leaves its interval thread running, and still reacts to preference changes. A stopped service should release all of these and stay inert.

Today the service tears down its listening and interval thread only when it handles its "stop" message. A stop that arrives from outside never goes through that path. The service stays registered as a SharedPreferences change listener and the LocationManager keeps delivering updates to it. Worse, a later change to "prefsUpdateInterval" builds a new IntervalThread and calls startListening() unconditionally, so a dead service can start listening again. onDestroy is reached however the service ends, so the cleanup belongs there: unregister the prefs listener, cancel the interval thread, and remove the location updates. Both fields need null checks in case the service dies early.

Separately, the interval-change branch should call startListening() only while "shouldListen" is true. It should not restart listening just because the interval changed. The test starts a service with "shouldListen" and an interval set, then calls onDestroy. It checks that the interval thread finishes and that the service is no longer among the location listeners. It then changes the interval and checks that intervalThread is still the same object.